The first screen decides whether to skip game onboarding by calling the wrong check on the use case's `BlockedUsers` dispatcher. The skip should follow the dispatcher's availability state so users go through or skip game onboarding correctly.

Today `skipGameOnboarding` becomes true when the route string is null or empty. It also becomes true when three things hold at once: the user info has a null game status, `enabled` is set, and `((BlockedUsers) showGameOnBoardingScreenUseCase.dispatcher).isFlagged()` is false. `isFlagged` is the wrong predicate here. `BlockedUsers` is a multi-kind class, and the onboarding-relevant state for this dispatcher is `isAvailable()`. For kind 5 it is based on the `MultiTypeHolder` enabled state and the repository busy state. For other kinds it is based on the `GetGenderUseCase` value and the `PreferenceStore2` notify, hidden and auto-sync settings. So I swap the call to `!isAvailable()` and keep the rest of the condition as it is.

The cast only works if the dispatcher was built with a kind that `isAvailable` handles. Any kind other than 5 casts its fields to `GetGenderUseCase` and `PreferenceStore2`, so I need to check where this dispatcher is constructed. The "not flagged" comment above the condition should then describe availability. The following branch, which picks Main when pinned, needs a look in case it reads the same flag.

Tests should cover these cases:
- an empty route skips;
- a null status with `enabled` set and an unavailable dispatcher skips;
- an available dispatcher does not skip;
- a known game status does not skip.